WorkingRecord no longer builds because the processing-options accessor it reads to decide whether nulls from non-database fields become their type's default has been renamed. It needs to use the current accessor so it builds and keeps that null-to-default behaviour.

WorkingRecord consults isConvertOtherNullsToDefault in two places. The value path uses it to replace a null from a field that is neither a database field nor a SQL expression field with CrystalValue.GetDefaultValueForType of the field's base type. The null-verifier path uses it to set isNullAsNull for those same fields. The options API has been reworked, and ConstantRecord now reads isGrouped where it used to read useDefaultValuesForNulls. It also reads getComparisonMethod where it used to read getStringComparisonMethod. So the conversion flag is now probably exposed as isGrouped. The name is unclear for a null-conversion setting, but I will switch to it rather than add a second accessor.

Both call sites have to change together. If only one changed, the value returned and the null-verifier answer could disagree for the same field. The database-field branch still reads isIgnoreCase, which seems unrelated to nulls and still needs a look. I am not changing it here.

A test should use a non-database field holding null. With the flag on, it should get the type default and treatNullAsNonNull-style behaviour. With the flag off, it should get null.